The status icon drawer no longer builds against the rest of the UI code. It still imports its drawing, path, geometry and Kotlin runtime types (DrawScope, StrokeStyle, PathWrapper, Rect2, SizeUtils, ColorValues, KeyValue, core.Unit and others) from packages that the neighbouring drawing code no longer uses. Other painters already reference these types under their current names. This file needs to use the same types so the module compiles again. The animated icon must keep exactly the same look: disc, dot grid, trimmed symbol, tip dot and flash overlay.

Right now the invoke body of StatusIconDrawer does three things. It reads a float progress from the state and sizes a square from the shorter side of the draw scope. It fills an amber disc inset by 2 units, scatters a fading grid of dots, and builds a symbol path for one of three SetupStep ordinals. That symbol is stroked and trimmed by progress, with a tip dot and a green flash overlay on top. The logic is fine. The problem is the names it leans on: drawing.DrawScope with drawPath and drawCircle, StrokeStyle, graphics.PathWrapper with rectF and internalPath fields, geometry.Rect2, SizeUtils, ColorValues.applyAlpha, core.KeyValue, and core.Unit with exceptions and functions from non-Kotlin packages.

The sibling painters have already moved to the names that actually resolve. MapLayerPainter and ScreenKind now use P0.DrawScope with its short static entry points, P0.h_2 for the stroke style, N0.j_2 as the path wrapper built through N0.K_2.h(), M0.d_2 for rects, M0.f_2 for size accessors, kotlin.Unit, and ranges.BitUtils. This file has to follow the same mapping or it won't link. I could add alias classes under the old names instead, but that would be a second set of names for the same types, and no other file points that way. The short names are unclear, but they are what the rest of the code compiles against, so I'll match them directly.

The mapping is mechanical, but a few spots need care. Take the MapLayerPainter pairing: Size.width becomes f_2.d(scope.b()) and Size.height becomes f_2.b(...). So in the side computation I keep d for width and b for height, and the min is unaffected either way. On the path wrapper, the lazily created RectF moves from rectF to b and the underlying android Path moves from internalPath to a. Both the disc and the dot oval keep the null check before set. moveTo becomes f and lineTo becomes e, which also matches the other painters. drawPath becomes DrawScope.j and drawCircle becomes DrawScope.m. The trailing flag arguments stay 60, 52 and 120 as they are. The stroke keeps scale * 3.4F, 0.0F, 1, 1, 18. applyAlpha becomes N0.v_2.b with alpha first and color second, as before.

Some things I deliberately leave alone. I keep ColorUtils.toDirection, PathSource, PackedOffset, CoroutineContexts.offsetOf, ActionButton.rectAt and the DrawContext save/restore, since those names are not the ones failing. BitUtils moving to ranges still needs a look to confirm it exposes clamp and sizeOf with the same signatures. The pair type y2.f_2 is read through trimmed.x and trimmed.y, so I should also check that its fields carry those names. Otherwise the file won't compile. The ordinal branches stay as they are, so any ordinal beyond 2 still throws NoWhenBranchMatchedException.

Beyond this file, every other caller of the old drawing names has to move the same way. The ScreenKind and MapLayerPainter changes are part of that. I'll search the project for remaining imports of PathWrapper, StrokeStyle, SizeUtils and KeyValue so nothing is left half-converted.

For verification, the main goal is that the module compiles. Beyond that, a rendering test should draw the icon at a fixed size, say 200 px, for each of the three steps at a few progress values. I'd pick zero draw progress, mid draw with the tip dot, full draw, and a point inside the flash. The test should assert the output matches the previous rendering. It should also confirm that a zero or negative side draws nothing and that the tip dot only appears strictly between 0 and 1.